Tapping a Paotang food link such as lineman://app/food/paotang/<merchant>?refId=…&campaign=…&featuredId=… does nothing useful today. The link should open the merchant's restaurant detail, keep its Paotang reference, merchant reference and campaign for the later order, and record the featured ad against that restaurant so attribution isn't lost.

FoodPaotangDeepLinkCommand already holds the logic: it reads refId, merchantRefId and campaign from the uri, saves a token, builds restaurant-detail data, and records ads info and an ads event. But deepLinkModule never binds it as a DeepLinkCommand, so the link is never matched. There is also no SetPaotangTokenUseCase in the project for it to call. The command itself relies on helpers with unclear names: an event post through kx0.c_2, a fallback timestamp from x61.e_2, and imports of valueOrDefault and hasText. It also passes value= to AdsInfo.create. I'll replace these with EventBus.getDefault().post, Instant.now().toEpochMilli(), isNullOrEmpty and getOrDefault, and pass restaurantId= instead. I'll also use the flags property.

The use case only needs to write refId, merchantRefId, campaign, a unix timestamp and the enabled flag into PaotangDao, then return Success. I'll register PaotangDao as a single, so the command and the test read the same instance, and keep the use case and command as factories. The constructor takes androidContext() and ten get() arguments, and the order still needs checking. The test should tap a link with refId, campaign and featuredId. It should then check three things: the intent targets RESTAURANT_DETAIL with restaurantId "r5" taken from "r5.m77", the DAO holds REF1, r5.m77 and halfhalf, and the last ads info for r5 carries adId f1.